The open-source licenses action declares its callback field as a `stdlib.Callback`. That is a project-specific interface that ordinary Kotlin lambdas do not implement. Callers that pass a plain lambda or function value cannot use this action, and other actions treat their callbacks the same way. The action should accept any Kotlin function as its callback, consistent with the related compose actions.

`OpenSourceLicensesAction` stores its callback as `stdlib.Callback` and reads it into a local of the same type before switching on `mode`. The same interface is probably being dropped elsewhere: `DispatchingThunk` currently implements both `() -> Any?` and `stdlib.Callback<Any?>`, and sibling actions such as `ShortSwipeCalibrationAction` and `ComposeSwitchWrapper` take their callbacks as `Callback` or `J3.a_2`. Keeping the narrower interface here would force every caller to wrap or cast its lambda. Any thunk that stops implementing `Callback` would then be rejected here.

I'll change the import to `kotlin.Function` and widen both the field and the local `storedCallback` to that type. The mode-dependent casting stays as it is, and each branch still casts only what its constructor stored. The constructor parameter probably needs the same widening, and I'll check it. I also need to find any remaining references to `stdlib.Callback` and confirm each branch's cast to a specific arity still holds. A test should build the action with a plain Kotlin lambda and check that invoking it reaches that lambda.